The Robolectric tests have no way to reach MainActivity's options menu. Because of that, the exit flow and the account-ledger entry cannot be exercised the way a user reaches them. The tests need a way to find a menu entry by its title, to check whether it is present and to trigger it.

The shared test base class, AppTestCase, already has small helpers such as visibility and text that look up views by id. MainActivity puts its exit and account-ledger actions in an ActionBarSherlock options menu, though, and no helper builds that menu. The tests I'm writing need to invoke "exit" in the till-selection and exit tests. They also need to assert that the ledger item is absent for a store whose server disallows it, and to invoke that item when it is allowed. To support this I'll add a static helper, menuItem, that constructs a Sherlock MenuBuilder on the activity and calls main.onCreateOptionsMenu, which is roughly how the action bar builds it. It then scans the items and matches on the resolved string of the given title resource.

I match by title rather than by item id because the tests already refer to the menu entries through string resources like R.string.exit. The helper returns null when no item matches. That lets a test assert that the ledger item is hidden, and it assumes that hiding means the item is not added at all. If MainActivity instead adds the item and marks it invisible, the helper would still return it, and the null check would not hold. That still needs a look.

Returning MenuItemImpl lets callers use invoke(), so they go through the same dispatch path as a tap. I also need to add imports for MenuBuilder and MenuItemImpl.